The deleted-posts cache is still tied to the model type StringList2 under "deleted_posts". The models package now uses a consolidated set of list type names, and the caches need to follow. DeletedPostsCache should store, parse and default to StringList, so it stays consistent with the other feature caches and keeps compiling against the models.

Today DeletedPostsCache extends FeatureRepository parameterised on StringList2. It returns "deleted_posts" as its entity name. Its fromJson checks the argument is non-null, parses the string as a JSON array through Json.INSTANCE.parseArray and wraps the result in a StringList2. Its createDefault hands back a fresh empty StringList2 on every call. The model names in the package are being consolidated, so StringList2 gives way to StringList. The sibling caches make the same kind of move, for example PuzzlesCache to CardList, JobsCache to DatedItemList and PostsCache to TimelineEventList.

I am keeping the change to a straight type swap. That covers the import, the generic argument, both return types, both constructor calls and the class and method doc comments that name the type. I will not add an adapter or keep the old type alongside. The entity name, the array-parsing path, the null check and the fresh-instance default all stay as they are. StringList probably needs both a no-argument constructor and one that takes the parsed array; I still need to check that. Callers that use the result as StringList2 also need a look. A test should show that a stored JSON array round-trips into a StringList and that the default is a new, empty StringList each time.